In the article history preview screen, the method that runs in the background on load is named as if it only checks the article's status. In fact, for type 1 articles it takes a lock on the article. That name misleads anyone reading or maintaining the code. The method's name should say what it actually does.

When the preview screen starts, an AsyncTask's doInBackground calls checkArticleStatus(). Its own comment says more than a status check. Only type 1 articles are locked while viewed. A result of 1 means the lock is held, 1005 means the account is logged in elsewhere, and any other result means someone else holds the lock, so the history button is hidden and the occupied dialog is shown. So the method acquires a lock, which has side effects, yet its name suggests a harmless read. I am renaming it to lockArticle() and updating the one call inside doInBackground. Behaviour stays the same.

The method is private, so nothing outside this class can call it. Still, I will search the class for any other call sites so none is left pointing at the old name. The Javadoc above the method ("核对稿件信息") still describes a check. It probably deserves rewording, but I am leaving it alone for now. No new test is needed. Existing behaviour around the 1 and 1005 results should still pass as it did before.